The store view-models, and a few loan screens, type their request streams with `io.reactivex.rxjava3.core.g0`, which is not the public RxJava 3 type. That type should be the public `Observable` so the code reads clearly and matches what the API services return.

`getData()` in StoreDiscountCircleFragmentVm asks `StoreApi.getDiscountMomentsList("")` for a stream, holds it in a local typed `g0<StoreDiscountCircleBean>`, and passes it to `RingFacade.httpManager().commonRequest` along with a `ResultCallback`. It is unclear why that name is in use. The public RxJava 3 stream type is `io.reactivex.rxjava3.core.Observable`, and that is what the import and the local variable should name. I am changing only the type. The domain switch, the empty token header and the callback stay as they are.

The same pattern shows up across the store module's view-models and in the loan code, and those files sometimes write the type fully qualified inline. I will update each one the same way and search the project for any `g0` that remains. I also still need to check that `StoreApi` and `LoanApiService` declare `Observable` return types and that `commonRequest` accepts `Observable`. A compile of the module is the real test; runtime behaviour should not change.